In the new backup dialog, pressing Cancel in the source or destination file chooser still adds whatever files were highlighted, as if Open had been pressed. Cancel should leave the source and destination lists unchanged. Otherwise users end up with entries they backed out of and have to remove them by hand.

Both Browse handlers in NewBackupDialog call showOpenDialog, throw away its return value, and then read getSelectedFiles. The chooser keeps its selection after a cancel, so highlighted files get added whichever button closed it. The fix is to return early unless showOpenDialog reports APPROVE_OPTION. That check goes in both the source handler (files and directories) and the destination handler (directories only). I could clear the chooser's selection on cancel instead, but the return value already says how the chooser closed. Returning early also skips any later processing for files the user declined.

In the test, the browse helper always calls approveSelection. I'll add an overload that takes an approve flag and calls cancelSelection when it is false, and keep the old signature approving. The test should cancel a browse on each side just before pressing OK. The "Source not present" and "Destination not present" warnings must still appear, which proves cancelled picks were not added.